On the camera live view, holding "Hold to talk" sends my voice to the camera, but if the system takes the touch away instead of me lifting my finger, the talk never stops. This can happen because of an incoming call, a notification shade pull, or the view being scrolled. The phone keeps recording and the camera keeps receiving audio until I tap again. A cancelled touch should end talking exactly as lifting the finger does, so the microphone is never left open by accident.

The talk button, AudioRecorderButton, starts recording on a long press. Its onTouchEvent only stops on ACTION_UP. When the touch stream ends with ACTION_CANCEL, nothing calls release(), so isRecording stays true and the recording thread keeps running. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch. I'd rather not add a separate cancel path, because the up path already has the guard that hands the event to super when no recording is in progress, and cancel needs that guard too. While I'm here, isRecording is read by the recording thread and written from the UI thread, so it should be volatile. Otherwise the loop may never see the flag clear.

The volume calculation in the same class is also off. It squares raw bytes across the whole buffer and divides by the byte count. The audio is 16-bit, so I'll combine byte pairs into little-endian shorts and stop at audioRecordlen, not buffer.length. The loop guard needs to be i + 1 < audioRecordlen so an odd trailing byte is skipped. The mean then divides by the number of samples, audioRecordlen / 2.

For the test in CameraWSDKActvityTest, I grant RECORD_AUDIO, start BridgeService, open the activity with a DeviceFF, and wait until the live stream is up and btn_intercom is enabled. Then I press down and idle past the long-press timeout so the camera's talk flag becomes true. A dispatched ACTION_CANCEL must then turn talk back to false. Whether stopping the recorder actually clears the camera's talk flag probably depends on the listener wiring in the activity, so I should check that.